The course member purchase dialog binding, like several other binding classes in the app, identifies the view model variable by the hardcoded number 18 and whole-object changes by 0. If the data binding variable ids are renumbered, these bindings quietly stop accepting the view model or stop reacting to observable changes. The ids should follow the generated BR values.

Right now DialogCourseMemberBuyBindingImpl compares the incoming id against 18 in setVariable, calls notifyPropertyChanged(18) when the view model is set, and in onFieldChange only marks a dirty flag when localFieldId is between 0 and 3 and fieldId is 0. Those numbers are meant to be BR.viewModel and BR._all, but nothing ties them to the generated constants. Adding or removing any bindable variable could shift viewModel's id, and setVariable would then return false without saying anything. I'm swapping the literals for BR.viewModel and BR._all and importing com.belrefen.gkapp.BR. The dirty-flag bit masks and the local field bounds stay as they are, because those are per-class indices, not BR ids.

The same fix applies to the other hand-written binding classes that use 18 and 0: the synopsis, paper collect, exam report and vip bindings. The comments in a couple of those that still mention "18" should probably be cleaned up too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that any other id returns false, and that a change to one of the observable fields marks the binding for a rebind.